In the consulter conversation list, the long-press popup is placed wrongly once the list is scrolled, because its position is worked out from the item's index, not from where the row actually sits on screen. Deleting a conversation can also leave the rows after it out of sync. Both should behave correctly.

Right now the popup placement estimates how far the pressed row is from the top by multiplying the row height by its adapter position plus one. That only holds if the list starts at the top of the screen and has never been scrolled. Once the user scrolls, or there is a header above the list, the estimate drifts far from the real spot, and the comparison against the 80% screen-height limit picks the wrong side. The code already calls getLocationOnScreen on the view further down. So I can read the on-screen location first and use its y value plus the view height as the bottom edge of the row, which is the real value that should go into the check. The later getLocationOnScreen call stays and is just redundant.

For deletion, the code removes the conversation and then calls notifyItemRangeChanged with holder.getAdapterPosition() and getItemCount() as the count. That count is too large, because it runs past the end of the list. I'll capture the position before the removal and pass getItemCount() minus that position, so the range covers exactly the rows from the removed index to the end. Capturing the position first also avoids reading it after the data has changed.

A test should long-press a row after scrolling and check that the popup flips near the bottom. It should also delete the first, a middle and the last item and check that the rows that follow rebind correctly.